Toasts across the app's screens go through ToastUtils2 instead of the baselib's ToastUtils. In this activity that covers the missing bust, waist and hip warnings and the "added successfully" message. Every toast should go through ToastUtils, the same as the other screens being switched, so they all look and behave alike. The messages and the moments they appear stay as they are.

In the body-girth add screen, the save handler reads mTvBust, mTvWaist and mTvButtock in turn. If the first empty one is found, it shows a toast asking the user to pick that measurement and returns, so only one prompt appears at a time. On a successful save it calls setResult(RESULT_OK), then finish(), then shows a success toast. All of these calls go to ToastUtils2.showCustomToast with a single string. The same pattern appears in other activities such as UcHealthPlanActivity, the Hs*RecordActivity screens and CcGroupDetailsActivity, and in DateUtil.

My plan is to swap the import and every call to ToastUtils.showCustomToast. I keep each message, each condition and the order of calls exactly as they are. I'm choosing a straight rename over a wrapper or alias so the project ends up with one toast entry point. This assumes ToastUtils has a static showCustomToast(String) that behaves the same way, which I still need to confirm. One detail is the success toast, which is shown after finish(). If the new class ties its toasts to the activity context rather than the application, that one could fail, so I need to look at how ToastUtils gets its context. All remaining callers must change as well, and I'll search the whole project for ToastUtils2 to find them. A test should check that each empty field produces its own prompt and stops the save, and that a successful save returns RESULT_OK and still shows the success message.